The room tests drive the screen by calling performClick on views and setText on fields. That skips what a real user goes through, so a button that a user could not actually reach or tap would still pass. The tests should press and type the way a user does, so that they catch what the user would hit.

In this test the gift button, R.id.iv_room_gift, is fired with performClick. That runs the click listener directly, no matter whether the view is shown, enabled or covered. The test then waits for KRoomPresenter's giftPopWindow and checks the recipients RecyclerView. I am routing that press through the shared tap helper in apphost.Start, the same one the sibling room tests (seats, info screens, voice, reading, chat bubble) are moving to. That keeps one place where "a user presses this" is defined. Writing visibility checks or touch events by hand in each test would drift from that.

The change to this file is small: import apphost.Start and swap the one performClick for Start.tap. The wait on micUsers before the tap and the idleUntil after it stay as they are. I should probably check that the helper accepts the plain View that findViewById returns. The test should still pin down that tapping the gift icon opens the panel and that the panel lists the seated users as recipients.